The shared-preferences helper that stores the device id and device type is hard to work with. Its class name carries a stray letter prefix, and so do its accessors: aGetInstance, aGetDeviceId, bGetDeviceType, cSetDeviceId, dSetDeviceType. Every call site in JYSDK, JYOpenSDK, AppInfo, bOaidHelper and the tests is harder to read because of this. Give the helper and its methods plain names that say what they do. Stored values and device-id behaviour must stay exactly as they are.

In JYSDK's init path, the branch for builds below Q is entered only when the stored device type is not "imei". If READ_PHONE_STATE is missing, it falls back to AppInfo.getOrCreateDeviceId. Otherwise it reads the TelephonyManager device id and, when that id is non-empty, stores it with cSetDeviceId and dSetDeviceType("imei") on cSPHelper.aGetInstance(). The logic is fine. Only the names are a problem: the letter prefixes say nothing about what each method does. I'm renaming the class to SPHelper, with getInstance, getDeviceId, getDeviceType, setDeviceId and setDeviceType, and the preferences field to sp.

I'm not adding thin aliases that delegate to the old names. Keeping both sets would leave the confusing API in place. The change is mechanical, so I'll update every caller to the new names. Those are the import and the three calls here, plus the matching calls in JYOpenSDK, AppInfo, bOaidHelper and OpenSdkTest. Any other users of the old names elsewhere in the project still need a check. Behaviour must not move. The preferences file name, the "device_id" and "device_type" keys, the "" defaults, and the "imei", "custom" and "oaid" type strings all stay as they are, so ids already stored on devices are still read. The existing test should keep passing with only the names changed. After a cleared store and init, the device id matches thirteen digits plus three letters, the type is "custom", and getOrCreateDeviceId returns that same stored id.